In GirisEkrani, the POST login request is a StringRequest, but the variable holding it is named jsonRequest. That misleads anyone reading or changing the code into thinking it parses JSON. The variable should be named for what it is, with behaviour left exactly as it is.

The method in GirisEkrani builds a Volley StringRequest for a POST to url, with a Response.Listener<String>. It stores it in a variable called jsonRequest. It then sets a DefaultRetryPolicy with a 15000 ms timeout and the default retries and backoff, tags it with this, and adds it to requestQueue. The name says JSON even though the response arrives as a raw String. Someone maintaining this could easily assume a JsonObjectRequest, or expect the parsing to happen somewhere else. I'll rename it to stringRequest, which matches its type. Changing the request type would be a bigger and riskier move.

The variable is declared once and used in three calls at the end of the method. All four places need the new name, or the file won't compile. The tag, retry policy and queue handling stay the same, so behaviour doesn't change. A similar misleading name, heyet, is used for the photo objects in latestPhotosNav, so I'm renaming it to fotoObj at the same time. No new test is needed beyond building the project and confirming that login still posts and gets a response as before.